Two blood sugar tests in VitalSignTest start the entry flow by clicking the add-record control on BloodSugarStatisticActivity. The ids they use no longer point at the control that opens BloodSugarDeviceMeasureActivity, so the flow never begins. The tests need to tap the control a user actually sees, so that sections 7.3 and 7.4 are covered again.

Both `bloodSugarIsEntered` and `glucometerNotFound` pass `R.id.tv_addRecord` to the helpers `manual` and `notFound`. These helpers open BloodSugarStatisticActivity and click that id, and they expect BloodSugarDeviceMeasureActivity to open next. The statistic screen probably shows its add-record entry in the empty state when the week has no readings. That entry has the id `tv_empty_addRecord`, so clicking `tv_addRecord` misses the control that starts the flow. I still need to check that layout to confirm which view is shown in the fresh test state.

The fix is to switch both call sites to `R.id.tv_empty_addRecord`. The helpers, the rest of the flow and the assertions stay as they are. I could make the helpers pick whichever add button is visible, but that would hide which screen state the test runs in. Naming the empty-state control keeps the precondition explicit. The 7.4 test that finds the bound glucometer probably starts from the same screen, so I should check whether it needs the same id too. After the change, the tests should still confirm that 5.6 reaches `addBloodSugarRecord` and that the not-found hint appears.